When a folder compare runs and one of the chosen folders is missing or is not a directory by the time the comparison starts, the user gets no usable feedback. The progress spinner stays up, and no message appears. Any other failure during the compare has the same effect. The wanted behaviour is that the spinner closes and a short message says what went wrong: which folder path is bad, or that the compare failed. In addition, a file that cannot be read should be reported as changed, not silently as the same.

At present `doInBackground` checks both folders and calls `Toast.makeText` straight from the worker thread when a check fails. A toast needs a looper, so on a plain worker thread this probably throws. The catch block only prints the exception and the method returns null. Even if the toast did work, the code would not stop after it: it would carry on into `compareFolder` with a bad folder. `FolderSelectorActivity.progressDialog.cancel()` only runs on the success path, so every failure leaves the spinner showing. The comment even says it "Always returns null; failures are only printed."

The task is already typed `AsyncTask<String, Void, String>`, so the result slot is the natural way to carry a message back to the main thread. I'll return the message text from each bad-folder branch, and return "Problem in comparing folders." from the catch. A null result will mean the result screen was started; that still happens through `publishProgress` as before. A new `onPostExecute` will cancel the dialog and show the toast only when the message is non-null. I prefer this over posting a runnable to the activity from inside `doInBackground`, because the framework already runs `onPostExecute` on the main thread and the task does not need to hold an activity handle. On the success path the dialog is cancelled before `publishProgress`, and `onPostExecute` does nothing there. If an exception is thrown after that cancel, the dialog gets cancelled a second time, which should be harmless.

`compareFiles` has two related faults. Its readers are never closed, and any exception yields `OLD_SAME`, so an unreadable file looks identical to its counterpart. I'll open both `BufferedReader`s in a try-with-resources block and return `OLD_CHANGE` from the catch. The length shortcut and the line-by-line loop stay as they are, and the comment inside the method needs updating to describe the new failure result. Other files get the same try-with-resources treatment for their readers.

The test has to reach the worker-thread path for real. To do that, it holds back the AsyncTask executor, clicks Compare Folders, deletes the source folder, runs the queued task on its own thread, and then idles the main looper. It should then assert three things: the latest dialog is no longer showing, the latest toast reads "Select correct source folder path", and no activity was started.